The share-card code still relies on a custom ValueRef holder from the runtime package, while the Kotlin side is moving to the standard library's reference holders. Java callers must pass the same holder type so that sharing the result card still compiles and works.

Today ShareCardRunnable, for kind 0, casts its payload to a raw ValueRef and passes it to ResultActivity.launchShareIntent. The other kinds cast the payload to an Intent and call MainActivity.startResultActivity. ResultActivity builds the holder, fills its element with an ACTION_SEND intent for the PNG card, and reads that element back when sharing. Once the launchShareIntent and sendShareIntent parameters become Ref.ObjectRef<Intent>, a ValueRef-typed argument no longer matches.

I switch the import to kotlin.jvm.internal.Ref and cast the payload to Ref.ObjectRef<Intent>, so the Java side carries the same element type the Kotlin side expects. That cast is unchecked, so a wrong kind and payload pairing would only fail at run time. The default branch stays as it is. FlamesCardShareRunnable, FirestoreCallback, FirestoreQueryFunction and MainActivity move off ValueRef and SingleArgFunction in the same step. Other users of those types still need a look. A test should check that kind 0 hands the same intent through to the share call.